The Conference screen-selection logic compares the system type against the bare numbers 24 and 22 in two places. Nobody can tell which hardware these mean. The checks should read by model name so the special near-screen behaviour is clearly tied to the intended systems and is easier to maintain.

In two spots, SystemType.getType() is compared against 24 and 22. The first decides whether to stay on the near screen while connections remain or content is shown. The second, when amIConference() is 0, decides the screen change around IContent. These values are probably the HDX4000 and HDX4000HD models. The comments only say "these system types", so a reader can't tell which systems are meant, and the same pair is repeated. I'll compare against SystemType.HDX4000 and SystemType.HDX4000HD instead of adding local constants or a helper here. That puts the model identity where the type codes belong.

Behaviour must not change. I still need to confirm that SystemType defines these names and that HDX4000 is 24 and HDX4000HD is 22. If they are missing or the mapping differs, they have to be added or fixed there. A test should check that types 24 and 22 still take the near-screen path and that other types do not.